Replacing a member's cart, or deleting several cart items at once, can leave the database stuck if anything fails partway through. In the methods that clear and refill a member's cart (both the flat product list and the per-shop list) and in the multi-item delete, an exception between opening and closing the transaction leaves it open. Later database work then misbehaves. A failure should leave the cart exactly as it was before the call, and the database should stay usable afterwards. A successful call should behave as it does today.

Each of the three methods calls db.beginTransaction(), does its work, then calls db.setTransactionSuccessful() and db.endTransaction() in a straight line. The first cart-replace method does deleteUserCartProduct followed by addOrUpdateUserCartProduct for each item. setUserCartShopProduct flattens every shop's product list into the one member cart. The delete method adds up the counts from db.delete over member, product id and description. The first method's existing comment says a failed add skips setTransactionSuccessful and that endTransaction is not reached either. So the transaction stays open on the connection and the rollback never happens. Any exception from the adds, from a null product list, from the cast to CartExpandbleProductInfo, or from db.delete leaves things in that state.

The usual Android pattern fixes this. After beginTransaction, put the work and setTransactionSuccessful inside a try block and put endTransaction in a finally block. If the body throws, success is never marked, so endTransaction rolls back the delete and any partial inserts, and the exception still goes to the caller. I considered catching the exception and returning quietly. I'm not doing that, because callers would believe the cart had been replaced when it had not. beginTransaction stays outside the try, because endTransaction must not run if begin itself fails. In the delete method, conut keeps its place before the try and is returned after the finally, so the normal return value is unchanged. I'll move the comment into the finally block and reword it to describe the rollback.

Nested transactions need a look. deleteUserCartProduct and addOrUpdateUserCartProduct may open their own transactions. If they do, a failed inner one marks the outer as failed, and that is consistent with the all-or-nothing goal. I should also check the other methods in this class for the same pattern and handle them the same way where they have it.

Tests should cover three cases. When an add throws partway through a cart replace, the member's original rows must still be there afterwards and a later transaction must start normally. A successful replace must leave exactly the new items, including when several shops are flattened. The delete method must still return the summed count, for example 3 when three matching items are removed, and a failure there must delete nothing.